The customer-creation test in SupplierCustomerJobsTest fills in the customer type but never picks the customer nature. So nothing checks that a chosen nature such as 有限责任公司 is saved and shows up again on the detail screen. The test should cover that round trip.

Right now the test types the credit code and taps the type field. It picks 建设单位 in the dialog, submits with login_btn, and opens the new entry from CustomerManagementListActivity. On the detail screen it checks the address and date, then checks that the stored customer record has type "1". The nature picker, tv_custmomer_nature_set, is never touched. So if the nature selection stopped being saved or shown, this test would still pass.

I'll follow the same tap-then-clickInDialog pattern used for the type, choosing 有限责任公司 before submitting. On the opened detail, I'll assert that tv_custmomer_nature_set reads 有限责任公司. This checks what the user sees after a save and reload, not just the dialog selection. That option label has to match a real dialog entry, which I should confirm. The settlement detail test gets a similar display check for its contract type field, sp_ctype.